In MoreFragment's onActivityResult, the success check compares resultCode against the bare number -1. A comment has to explain that it means "OK". This makes the handler hard to read and easy to break. The check should use the platform's named result constant, and its behaviour should stay the same.

Right now onActivityResult returns early unless resultCode equals -1 and binding is non-null. The comment above it exists partly to say that -1 is Activity.RESULT_OK. The logic is fine. The problem is the magic literal. Anyone reading it has to trust the comment, and a mistyped number would go unnoticed. I'll import android.app.Activity and compare against Activity.RESULT_OK directly. That lets the comment shrink to the one point that still matters: cancelled results, and results that arrive with no view, are ignored. RESULT_OK is -1, so every result is handled exactly as before.

The 1892 and 1891 request codes below are still literals. I'm leaving them alone because I don't know whether any named constant exists for them. Other fragments have the same kind of problem: bare -1 in setResult calls and raw cropper codes. They should get the same treatment so the project uses named constants consistently. A test only needs to confirm that RESULT_OK with a live binding is processed and that RESULT_CANCELED is ignored.